Loading a remote image for the texture leaves the HTTP connection and its input stream open after the bitmap is decoded, or when decoding throws. Repeated image loads can leak connections and sockets. Both resources should be released every time, whether the load succeeds or fails.

Right now the loader opens an HttpURLConnection, calls setDoInput(true) and connect(), takes the input stream, and returns straight from BitmapFactory.decodeStream(input). Nothing ever closes the stream or disconnects the connection. If connect, getInputStream or decoding throws, the outer catch logs "Load image failed" and the connection still stays open. Over many texture loads this probably adds up to dangling sockets.

I'll add two nested try/finally blocks. The inner one closes the stream once decodeStream returns. The outer one calls disconnect() whatever happens, so setup failures are covered too. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level may not support it anyway. An exception from close() would now reach the existing catch and lose an already-decoded bitmap. That case is rare, and I'll accept it. A test should check that both close and disconnect run on success, when decoding throws, and when connect throws.